In the FileClient's "send" command, the local file is turned into bytes by going through the legacy java.io.File class just to get a path. This should use the modern NIO path API directly, so the client drops the old import and stays consistent with the rest of its NIO file handling.

Right now the "send" case builds a java.io.File from args[3] only to call toPath() on it, then hands that to Files.readAllBytes. The File object does nothing else, and it is the only reason java.io.File is imported here. The file already relies on java.nio.file.Files, so building the path with Path.of is the more direct route and lets me drop the File import entirely. Paths.get would also work, but Path.of is the current idiom; it needs Java 11 or newer, so I should confirm the build targets at least that.

Behaviour is meant to stay the same: the same bytes are read and passed to getConfirmReceive, with args[3] still sent as the file name. An invalid path string now fails while the path is built rather than inside toPath(), so the exception is still raised, just one call earlier. A test should check that sending a known file still delivers identical bytes and name, and that a missing file still raises the same kind of I/O failure.